UI tests in this file check screen text right after fixed waits (for example "wait 2000" following a tap on « Tester la configuration »). When the app is slower than the wait, the assertion fails even though the text would have appeared a moment later. The checks should hold up on slow runs without needing longer sleeps.

In SaveModuleTest the session runs steps such as "tap Tester la configuration" then "wait 2000", and then asserts once on session.texts(). For the good module it expects "Sprite Fright". For the dead one it expects "(404)" and no "Sprite Fright". If the network work or recomposition takes longer than the wait, the single read misses it and the test is flaky. Other tests already poll by hand, for example a loop of 50 tries of "wait 100". Copying that loop into every test would scatter retry logic.

I'll wrap each assertion in session.expect { … }, the same helper being applied across the other UI tests, so the block is presumably retried until it passes or times out. The assertion bodies stay as they are and so does the "wait 2000" step. A repeated read of the combined 404 and no-"Sprite Fright" condition should settle once the dead module's result replaces the earlier one. The test should still fail if the text never appears.